Incoming push messages never reach the user. The receiver's notification method has an empty body, so nothing appears in the status bar. Each push should show a notification with its message text, and tapping it should open the app.

Right now PushReceiver parses the incoming command and calls showNotification(context, msg, isBold). That method is empty, so every push is silently dropped, and the isBold flag has nothing to act on. I'll build a launch intent from the package manager's getLaunchIntentForPackage for our own package. I wrap it in a PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require. Then I hand it to a shared PushNotificationManager.notify along with the message. Building and posting the notification in the receiver itself would work, but keeping channel setup in one manager lets other code reuse it.

I use msg.hashCode() as the notification id, so different messages stack and an identical message replaces the earlier one. isBold stays unused for now. Request code 0 means all PendingIntents share one slot, which is fine since they point to the same launch intent. The launch intent could be null, and msg could be null, which would throw in hashCode(). I still need to check what the callers pass. A test should confirm that a push posts a notification whose content intent starts the launcher activity.